In WineDetailFragment, the private helper that reads the dinner id from the hosting activity's extras is called getIntent. That misleads readers into thinking it returns an Intent, not an int id. Give it a name that matches what it returns, and keep the behaviour as it is.

Right now onCreateView assigns dinnerId from a private method named getIntent. That method fetches the activity's Intent, takes its extras Bundle and returns bundle.getInt("dinner_id"). The name is the issue. Android code already has Activity.getIntent returning an Intent, so a fragment method with that name returning an int hides what it actually does and is easy to confuse with the framework call on the very next line. A rename that says what comes back, getDinnerId, fixes this with no change in logic. That is better than inlining the three lines into onCreateView, which would keep the lookup but make the view setup harder to read.

The logic is untouched. The missing-extras case, where getExtras could return null and the dereference would fail, behaves exactly as it does now. Fixing that is a separate matter. The method is private, so the only caller to update is onCreateView. I'd still do a quick search to confirm nothing else in the class calls it by the old name.